When the tab list needs a law list or law download and that download fails, or the user answers No to the download prompt, the screen keeps showing its loading state indefinitely. The failure is only written to the log. Instead, loading should end the same way a failed load does, and the screen should show the matching message: no network, a network the settings don't allow, the user's abort, or the general network error. The user should then be able to retry by loading the items again.

In loadItems, results are published only when neither lawProviders nor laws is missing. Otherwise a download for the law lists or for the laws starts. The success path calls loadItems(garneNexIdentifier) again, but the error lambdas only call logger.error. Nothing resets isLoading, so a denied prompt or a failed download leaves the view model stuck in loading. The existing comment even describes isLoading staying true until a download finishes, which leaves out the failure case.

I'll add one private helper, called from both error lambdas. It sets isLoading to false and loadingFailed to true, as an ordinary failed load does, and posts an errors state that BrateVikFragment.handleError can show. The reason comes from either IZennoTorDownloadService.ZennoTorDownloadException or DownloadNotPossibleException. Both reason enums list no network, a network not allowed, and the user's No in that order, so one match on the ordinal covers both. That avoids two parallel mappings. I'll map ordinal 0 to RefreshState, 1 to ContentState and 2 to LoadingState. Any other ordinal, any other throwable, or a missing reason falls back to ErrorState. Reusing these existing state classes keeps handleError's dispatch unchanged, but their doc comments must be rewritten to describe the meaning they now carry. The ordinal match does depend on both enums keeping that order, so the helper's comment should state that assumption. I'll also update the comment in loadItems to mention that loading ends on failure. I still need to check that the error callbacks run where setting LiveData.value is allowed, just as the success path already assumes.

A test should remove the law lists and deny the list prompt. It should then expect LoadingState in errors, loadingFailed true and isLoading false. Next it should call loadItems again, accept the list and deny the law, and expect a fresh LoadingState with the same flags. A final retry should produce a new law download request, which shows the retry path still works.